The system icon style helper still calls its file and customization helpers under the old utility class names: `FileUtils` for deleting directories, and `VgcThemeUtils` for the VGC icon path and for customized-theme cleanup. The project is moving these helpers to the theme-file utility classes, and other classes are already being updated to match. This helper has to follow so that it keeps compiling and keeps the same behavior. That means resolving the VGC default icon path, deleting customized icon config files, and removing stale "icons"/"launcher" entries, all as it does today.

Right now, when VGC is activated, `SystemIconStyleHelper` asks `VgcThemeUtils.getVgcPath(105)` for the default icon path. If that path exists, it creates the destination directories when both the content and launcher paths are missing. If `VgcThemeUtils.isCustomizedTheme` holds for `ThemeConstants.DATA_THEME_PATH`, it deletes the customized icon config through `VgcThemeUtils.deleteCustomizeFile()`. Later it walks the theme directory and removes any entry whose name starts with "icons" or "launcher" using `FileUtils.deleteCurrentDir`. The need here is not a logic bug. The helpers are being consolidated under `ThemeFileUtils` and `ThemeFileUtils2`, and other classes are already switching their imports to `ThemeFileUtils`.

I will swap the imports and call sites one for one. `FileUtils.deleteCurrentDir` becomes `ThemeFileUtils.deleteCurrentDir`, and the three VGC calls move to `ThemeFileUtils2`. I keep the same arguments, including the 105 and `DATA_THEME_PATH`, and the same conditions and NOFOLLOW_LINKS handling. I am not adding wrappers or keeping the old classes around as aliases, because the whole point is to stop depending on those names. I still need to confirm that `ThemeFileUtils2` exposes `getVgcPath`, `isCustomizedTheme` and `deleteCustomizeFile` with matching signatures and semantics. I also need to confirm that `ThemeFileUtils.deleteCurrentDir` deletes recursively the way the old one did, and that no other callers in this module still import the old names.

A test should pin down three things with VGC active. When the icon path is empty, nothing is created. When the path is present and the theme is customized, the customize file gets deleted. Entries named with the "icons" or "launcher" prefix are removed, and other files are left alone.